The binding classes expose their "mark everything dirty and rebind" entry point under a nonstandard name, markAllDirty. Callers familiar with data binding expect invalidateAll, as the other generated-style bindings use. Rename it consistently across every binding, including forwarding to included bindings and related comments.

In AddFriendBinding, the constructor ends by calling markAllDirty. That method sets mDirtyFlags to exactly 0x4 under the lock, which replaces any pending bits rather than ORing with them. It then forwards markAllDirty to the personTopDetail and titleBar includes and calls requestRebind. The class Javadoc and the method comment also name markAllDirty. Many sibling bindings, such as LogisticsItemBinding, ErrorBinding and GoodsDetailsBinding, define the same method, each with its own flag value.

The forwarding calls mean this class can only compile if the included bindings are renamed too. So I rename everywhere together rather than adding an alias, which would leave two names for one behavior. That covers the method, the constructor calls, the forwarding calls and the comments that mention the old name, like the -1 initial-flags notes. Behavior stays identical, including the exact flag values. Any other callers of markAllDirty elsewhere in the project still need a look. A test should check that construction leaves mDirtyFlags at 0x4 and that calling invalidateAll invalidates both includes.